In ChildInfoActivity, the static field holding the id passed to jumpTo is called phone, yet it is really a parent id. It is handed to getChildInfoListByParentId and decides whether the child list is clickable. The wrong name misleads anyone reading or changing the screen. It should be named for what it holds, with no change in behaviour.

Today jumpTo(Context, String id) starts the activity and then stores id in the static field phone. In onCreate, an empty or null phone leads to mPresenter.getChildInfoList(). Otherwise the code calls mPresenter.getChildInfoListByParentId(phone). Later, when the list is shown, the same empty check decides whether an item-click listener is attached. Nothing treats the value as a phone number, so the name is simply wrong. I am renaming it to parentId and changing every read and the write in jumpTo. This is a rename only. The field stays static and is still assigned after startActivity.

The static field means the value outlives the activity, as the comment in the other copy of the class says. A stale id carries over to later instances. That problem is still there, and it is a separate issue from this rename. There is a second ChildInfoActivity with the same field and the same logic. I am renaming it there too so the two stay consistent. A test should check that an empty id loads the full list and enables item clicks, and that a non-empty id loads by that parent id with no click listener.